The reader's page views expect a set of calls from the page factory that it does not offer. Several methods also have names that mislead: the payment check returns true when a chapter is already unlocked, and the "read percent" getter actually reports the battery level. The reader needs to open chapters and save progress through the factory. It needs to hide the page text while a pay panel or message covers it, and to know about pending pages, the chapter end and the chapter-end ad. Progress should also be saved after the saved page layout is restored.

Today PageFactory exposes names that fit an older caller. createFlipView inflates the flip container, and needsPayment returns true when the chapter is cached and is either chapter 0 or below, free, or already paid. That is the opposite of what its name says. getChapterPercentText and getCurrentTimeText format progress and time. getReadPercent hands back the readPercent field, which probably holds the battery level. onViewReady is an empty hook that PageFactory2 overrides to capture an overlay bitmap. The page views I am wiring up call these by other names, and they also call a group of queries and commands the factory has no equivalent for. So the cause is a plain interface mismatch, plus names that would keep inviting misuse.

I could add thin aliases next to the old names. Callers of the old names would still need a look, though, and keeping needsPayment beside its honest counterpart would leave the inverted meaning around. I will rename instead. needsPayment becomes isChapterUnlocked, getReadPercent becomes getBatteryLevel, and onViewReady becomes setOverlayView, which also has to change in PageFactory2's override. createFlipView becomes createPageView, getChapterPercentText becomes getReadProgress, and getCurrentTimeText becomes getCurrentTime. The explicit import of ReadFlipContainerView from the view subpackage goes away, so the class probably has to resolve from this package; I need to check that it does before this compiles.

Where the views ask for something that already exists under another name, I will delegate rather than duplicate logic. openChapter forwards to loadChapter, and updateBookMap forwards to saveProgress. isBusy is the negation of isLoadSuccess and isLoadFinished is the negation of isLoadFailed. isUnderReview and isNotAudited both forward to isChapterNotAudited, and isPayChapter forwards to isVipChapter. getContentOffset returns pageIndex and hasChapter checks that lines is non-empty. saveProgress(int) takes a chapter and makes it current only when it is above 0, because the views pass 0 after reopening the saved place and that must not clobber chapterIndex. The new state is small: a pagesReady flag set once by onPagesReady (isPending reads its inverse), and a preChapterEnabled flag with enable, disable and query methods. isAdEnabled combines isTwoBookKind with AppSettings' chapter-tail switch, which needs the new AppSettings import.

For the overlay I want a protected contentVisible flag, defaulting to true. PageFactory2 can then iterate an empty Vector instead of lines when it is false. The title and background still draw, and only the body text is suppressed under the pay panel or message. Doing the check at draw time keeps lines intact, so hasChapter and paging are unaffected.

The restore path currently clears lines, copies savedLines back and calls loadChapter, but never persists the result. Calling saveProgress right after loadChapter fixes that. isChapterEnd compares pageIndex against the last index of chapterInfo.mCurrentChapter using greater-or-equal. An empty page list therefore counts as the end, which is the safer answer for a caller deciding whether to turn chapters.

A Robolectric test should feed a multi-paragraph chapter through AutoBuyManager's cache. It should check that loadChapter returns 1 and then page with nextPage until isChapterEnd. Along the way it should confirm that each page begins where the previous one ended, that the concatenated lines reproduce the text without its two-space indents, and that the final end offset is one less than the byte length. One more nextPage should land on chapter 2, and prePage should return to chapter 1 at its end. A second test should pin getReadProgress at "75.00%" for chapter 3 of 4, and check that an uncached chapter 4 loads as 0.